With inferencing turned off in the settings, the file-backed memory store still builds an RDF Schema repository, so RDFS entailments show up: for example, resources come back typed rdfs:Resource. Inferencing off should give a plain RDF store with no entailed statements. Separately, RQL is a supported query language, yet any RQL query fails with "Unknown language" before it runs. RQL queries should run as written, without a namespace prefix.

In MemorySesame, the branch that builds the file-backed sail stack has an else case, which is probably the inferencing-off path. It builds the same stack as the other branch: a SailConfig for SyncRdfSchemaRepository and an RdfSchemaRepositoryConfig on localFile. So the setting has no effect, and the store always does RDFS inferencing. I'll switch the else case to the non-schema pair, the SyncRdfRepository sail and an RdfRepositoryConfig, which needs a new import. The sync sail still goes in before the file-backed store, so the stacking order stays the same. The sync class and the memory config have to match. Swapping only one of them would mix a schema-aware sync layer with a plain store.

For queries, getSesameUsing only handles SERQL and RDQL and throws for everything else, RQL included. RQL has no namespace clause, so the fix is to return an empty string for RQL instead of throwing, and to reword the javadoc. The default branch still throws for truly unknown languages. I should check that the caller only appends the result, so an empty string leaves the query unchanged. The tests should cover two things. An RQL class query over Person should return both people. A second instance built from inferencing-off settings should find no resources typed rdfs:Resource.